The reservation screen's checkbox listener writes to its view-model state through unclear short names: a type called g0_2, a write method k, and elsewhere a read method d. Nobody reading it can tell these are LiveData holders being set. The same pattern appears across the reservation view model, the price text watcher and the gift/exit checkbox listeners. I want the code to use the standard, readable androidx.lifecycle names so the state flow is clear and easy to maintain. Behaviour must not change.

Today ReservationCheckChangeListener handles two cases. In case 0 it pushes isChecked into couponAgreed and giftAgreed on ReservationViewModel and mirrors it onto the agreeCheck and noticeCheck views. In the other case it stores CheckState.CHECKED or CheckState.UNCHECKED into cardCheckState. Every write goes through `.k(...)` on an `androidx.lifecycle.g0_2` reference. Those names give no hint that this is the main-thread value setter of a mutable LiveData. I'll switch the local type to `androidx.lifecycle.MutableLiveData` and the calls to `setValue`. Swapping in `postValue` would not be a like-for-like rename, because it delivers the value asynchronously and could reorder updates against the synchronous `setChecked` calls that follow. So `setValue` is the one to use. The mapping stays the same: a boolean goes in, and exactly two CheckState values come out.

This only works if the fields on ReservationViewModel (couponAgreed, giftAgreed, cardCheckState) are actually typed as MutableLiveData. So the view model has to move to the same naming, and so do the other callers that read and write it. Its init block and applyCoupon, which use `k()` for writes, probably need the rename as well, along with ReservationPriceTextWatcher and CheckedChangeListener. A test should check that toggling each checkbox leaves the same values in couponAgreed, giftAgreed and cardCheckState as before.